The Gson type adapters for QuotaFailure and the other protobuf messages only get their Gson instance and field-name reader/writer when something outside the class assigns them. read and write use these fields without a null check, so an adapter that is missed fails. Adapters should receive what they need when they are created.

Today OptimizedQuotaFailureTypeAdapter holds gson, fieldNameIndex (type b) and fieldNameWriter (type d) as private fields. The comment on gson says it is set from outside the class, and write and read dereference these fields without checking for null. Nothing in the class itself ensures they are filled. If whatever builds the adapter forgets one field, or uses the adapter before assigning it, the first write or read is where it breaks. I am adding a public constructor that takes (Gson, b, d) and assigns all three fields, and I am updating the comment to say the constructor sets gson.

I keep the same parameter order in every adapter so the code that creates them can treat all of them alike. The WireFormat enum adapters never use Gson, but they still take it as a parameter and do not store it. Those two files also need the Gson import. The code that creates these adapters probably needs to move to the new constructor, and I still need to check that. A test should build each adapter through its constructor and round-trip a value. That confirms the name numbers that write emits still match the cases in read.